In the refund order list, rows whose refund status is not 1, 4 or 5 can show the wrong status label. Because rows are recycled, such a row can keep the text of whatever order last used that view, for example "已退款". The status label for those other statuses should instead show the same default text the row layout starts with, so the list never shows another order's status.

In the else branch of onBindViewHolder, the adapter checks getRefundstatus(). Status 4 sets "已退款" and disables tvStatus, status 5 is likewise disabled, and status 1 is enabled and reports type 1 through the click listener. Any other status only calls setEnabled(false) and leaves the text alone. The comment says as much: "their text left unchanged." Since RecyclerView reuses MyViewHolder instances, "unchanged" really means whatever a previous bind wrote, so a row can show the label of an order it doesn't belong to.

The fix is to reset the text in that fallback branch. I could hardcode a string there, but that copies whatever the item layout declares, and the two would drift apart. Instead I capture tvStatus.getText() once in the MyViewHolder constructor, before any bind has touched it, and keep it in a tvStatusDefault field. The fallback branch then restores it. The capture has to stay in the constructor: reading it in onBindViewHolder would pick up recycled text. Storing it per holder costs one field and avoids looking up resources on every bind. The comment above the branch needs to say the label now shows the layout's default text.

The stale click listener noted in the fallback branch stays, and the disabled state still keeps it from firing. A test should bind a holder with status 4, rebind the same holder with an unhandled status such as 2, and check that the text equals the layout's initial text and the view is disabled.